The sleep-score upsert method in ScoresDao names its parameter ringReadinessScoreEntity, and its Javadoc says the same. This looks like a copy-paste leftover from the readiness upsert and misleads readers about which entity the method handles. The parameter name and its doc should say sleep.

upsertRingSleepScoreEntity takes a RingSleepScoreEntity, yet the parameter is called ringReadinessScoreEntity, and the @param tag repeats that name. The body passes it to insertRingSleepScoreEntity. If the insert returns -1, it falls back to updateRingSleepScoreEntity, and if that returns 0 it throws SQLTransactionRollbackException. The logic is correct. The name probably came over when the readiness upsert was copied, as the inline comment about following the same insert-then-update sequence suggests.

The fix is a pure rename to ringSleepScoreEntity, applied to the signature, both call sites in the body and the @param tag, so the Javadoc stays consistent with the signature. Java callers are unaffected because parameter names are not part of the call contract. The method keeps its @Transaction annotation and throws clause. No behaviour changes, so no new test is needed. The existing upsert tests, if any, should still pass. It is worth checking for other readiness-named leftovers in the sleep methods.